The request workers build JSON bodies with a mix of JSON types: some use json.core.data.JsonObject, others a type called d_2. The JSON handling should use net.minidev.json.JSONObject everywhere, so the workers share one well-known library and stay consistent with each other.

PointsWorker extends SessionRequest and overrides fillRequest(Object, JsonObject) with an empty body, so the points request adds no fields of its own. The override is tied to whatever JSON type SessionRequest declares. Other workers like LoginStatusTask and FetchWorker use an unclearly named d_2 type in the same place. I am moving every request-building signature to net.minidev.json.JSONObject, and SessionRequest's abstract fillRequest probably moves with them. If it does, PointsWorker must switch its import and parameter type, or it stops compiling as an override. A local adapter would keep two JSON types alive, so I am not doing that.

The body stays empty, so the outgoing request for PointsWorker should not change. UserPointsData.fromMap also moves to JSONObject and casts each value to int. I still need to check that parsed numbers arrive as Integer and not Long. A test should pin down that PointsWorker leaves the passed JSONObject empty.